UserCenterActivity passes intent extras to WithdrawActivity, RemainingActivity and ContactUsActivity using hand-typed key strings such as "TAG_MY_BALANCE" and "TAG_CONTACTS". Any mismatch with the key the receiving screen reads drops the balance or contact data without any error. The sender and receiver should agree on a key by construction, not by copying strings.

Today the click handler builds intents and puts the user's balance under the literal "TAG_MY_BALANCE", both for WithdrawActivity and for RemainingActivity. It puts getUserInfoResponse.operator under "TAG_CONTACTS" for ContactUsActivity. Each receiving activity reads these keys on its own side. A typo or a rename on either side would break the link with no compile error, and the screen would simply get nothing. The fix is to use the key exposed by each destination activity: WithdrawActivity.TAG_MY_BALANCE, RemainingActivity.TAG_MY_BALANCE and ContactUsActivity.TAG_CONTACTS. I key each extra by its own target instead of sharing one constant, so each screen owns its contract. Those constants must exist on the target classes, which I still need to check. Other senders, such as WalletActivity for RemainingActivity, should switch to the same constants.

Behavior should not change. Control flow stays as it is: the null check around the RemainingActivity extra, and the try/catch around the ContactUsActivity launch that swallows a null getUserInfoResponse. A useful test launches each screen from the user center and checks that the extra arrives under the key the receiver reads.